Stopping the Find My Team search from the expanded home-screen notification's warning dialog should log its cancel event straight to Mixpanel. Today it is routed through the app's own wrapper classes, and the analytics code is being moved onto the Mixpanel SDK directly.

In DialogDismissListener's onClick, case 4 builds its properties with ParamMaps.of, using "Button Location" set to "Expanded Home Screen notification" and "Warning" set to "Cancel". It then casts AnalyticsManager.getInstance().tracker to EventTracker and calls logEvent with "FMT Stop Search", and dismisses the dialog afterwards. I want to keep the event name, both property pairs and the log-then-dismiss order, and only swap the plumbing. The map becomes a kotlin HashMap built with MapsKt.hashMapOf from Pair entries. The tracker comes from Analytics.getInstance() and is cast to MixpanelAPI, and trackMap sends the event. That needs imports for MixpanelAPI, Pair and MapsKt.

The cast to MixpanelAPI only holds if Analytics really stores a Mixpanel instance in tracker, and that still needs checking. Other callers of AnalyticsManager and EventTracker probably have to move the same way. A test should confirm that choosing case 4 tracks "FMT Stop Search" with exactly those two properties and then dismisses the dialog.